The splash screen's view model no longer builds because several helpers it calls are now declared differently. LaunchManager is reached through its static accessor and setter, ConfigFactory through its singleton instance, and NCSplashAdManager exposes the splash-showing flag as a property. The splash screen needs to compile against these declarations and behave exactly as it does now, since it gates app start and deeplink launches.

Today SplashViewModel treats LaunchManager as a Kotlin-style singleton with a homeLaunchParam property, calls ConfigFactory.activeCache() as if ConfigFactory were a Kotlin object, and toggles the splash flag with NCSplashAdManager.setSplashShowingFlag. None of these match the current declarations. LaunchManager is a Java class, so I go through getInstance() and setHomeLaunchParam. ConfigFactory is reached through its INSTANCE field. NCSplashAdManager exposes splashShowingFlag as an assignable property. I fix the call sites rather than adding compatibility shims on the helpers. The sibling view models, such as SplashAdV2ViewModel, are being adjusted the same way, and a shim would leave two ways to set one flag.

The behaviour must stay the same. The launch param is written only when isFromDeeplink is true, and a missing intent or bundle still stores null. The showing flag is raised before super.onCreate and cleared after super.onDestroy, so it stays true for the whole splash lifetime. A test should check three things: the flag is true while the splash is up and false after destroy; a deeplink start stores the bundled HomeLaunchParam; and activeCache still runs on every init.